The fakebook row keeps its scheduled call time in a long field named street, read with getstreet. The name misleads anyone reading the scheduling, expiry and list code. Rename it so the accessor says what it holds, a time in milliseconds, and keep behaviour unchanged.

In callreceiver, getstreet() supplies both the request code for PendingIntent.getActivity (cast to int) and the calendar time handed to the AlarmManager. In getfakecontact, that field holds the date column in milliseconds, so "street" describes nothing it does. I am renaming the field and its accessors to time, gettime and settime. I am not reusing the existing String date field, because database never reads or writes it, and overloading it would mix two meanings.

This is a pure rename, so every caller has to move with it. That means callreceiver, listview's check for passed entries, adapter_main's time column, the cursor loads and updatecontact in database, the comments that mention street, and the test assertions. The database column stays "date", so there is no schema change. The existing test should still pin down that the trigger time equals the stored time and the request code equals that time cast to int.